The activity base classes that wire Hilt injection, starting with SettingActivityBase and its siblings for Terms, Scrap and WithdrawalReason, are written against short, meaningless names for the interface they implement, the component manager, the saved-state holder and its methods, the annotations on onCreate, and the cast helper. Nobody can tell from reading them what each call does or whether the lifecycle handling is right. These classes should read in terms of the real Dagger Hilt and AndroidX API they depend on, and behave exactly as they do today, so injection and ViewModel saved-state handling can be reviewed and maintained.

Right now SettingActivityBase implements xi.d_2. It holds a volatile pi.a_2 in cachedComponentManager and builds it once in D(), using double-checked locking on componentLock through createComponentManager(). b0() hands off to D().b0(), and injectActivity() casts b0() to SettingActivityComponent and injects the activity after passing it through xi.i_2.a. onCreate carries @i.i_2 and takes a @p0_2 Bundle. initLifecycleHelper returns early unless the application is an xi.c_2. Otherwise it stores D().b() in an l_2 field, and when c() is true it calls d() with getDefaultViewModelCreationExtras(). onDestroy calls a() on that field when it is non-null. The structure is sound, but none of these names say what they are. Reading the call sites, they are clearly the Hilt and AndroidX pieces.

So I am mapping each name to the type it plainly is. xi.d_2 becomes GeneratedComponentManagerHolder, and xi.c_2 becomes GeneratedComponentManager. pi.a_2 becomes ActivityComponentManager, whose b becomes getSavedStateHandleHolder, and l_2 becomes SavedStateHandleHolder, whose c, d and a become isInvalid, setExtras and clear. D() and b0() become componentManager() and generatedComponent(), @i.i_2 and @p0_2 become @CallSuper and @Nullable, and xi.i_2.a becomes UnsafeCasts.unsafeCast. I could add comments explaining the old names, or wrap them behind readable aliases. Either way there would be two vocabularies to keep in sync, and the @Override markers on componentManager() and generatedComponent() only check correctly against the actual Hilt interface methods. Switching to the library names directly lets the compiler confirm each mapping.

Behaviour has to stay the same, and that includes the quirks. The injected flag is still set before inject, so a failed inject is not retried. lifecycleHelper still stays null when the application is not a GeneratedComponentManager, so the null check in onDestroy must remain. createComponentManager() stays overridable and is still called only under the lock. The covariant return type of componentManager() is probably fine against the holder interface, but the compiler will settle that.

The same rename has to land in TermsActivityBase, ScrapActivityBase, WithdrawalReasonActivityBase and the other generated bases. If one of them is left on the old names it will drift from the rest. Anything else that calls D() or b0() on these activities will stop compiling, so I need to search the project for those callers. Several comments still mention xi.c_2, D() and b0(), including the onDestroy comment here, and they need a look so they don't point at names that no longer exist.

A test should confirm that the activity is injected exactly once across repeated context-available callbacks. It should check that the component manager instance is the same on every componentManager() call and comes from createComponentManager(). With a Hilt application, the saved-state holder should get its extras when it is invalid and be cleared in onDestroy. With an application that is not a GeneratedComponentManager, onCreate and onDestroy should both complete without touching the holder.